When I step backward or forward through the unifilar navigation history, the regional combo changes but the unifilar combo still lists the diagrams of the previously selected regional. The history entry can then fail to select properly, leaving the two combos inconsistent. Also, after the unifilar list reloads, the combo shows a literal placeholder string that is not a real unifilar.

Right now the previous and next handlers pull a NavigatorToolbarElement from unifilarHistory and set regionalCombo to its regional. They then set unifilarCombo to its name without repopulating the list. So when the history entry belongs to a different regional, unifilarCombo still holds the old regional's entries. It probably ends up showing a name that isn't among its options. The fix is to call loadUnifilars(elem.getRegional()) in both handlers, after setting the regional and before setting the unifilar name. I'm doing that instead of relying on a regional change listener, because I'm not sure setValue fires one here. That still needs a check.

Ordering creates a trap. The end of loadUnifilars resets unifilarCombo's value, so the name must be set after the reload, or it gets wiped. I'm also changing that reset from the "Selecione o unifilar..." string to null. A bogus value then can't be mistaken for an entry in mapOfPaths.

I need to look at whether loadUnifilars fetches the list asynchronously. If it does, its reset could fire after the handler sets the name and overwrite it. A test should go back and forward across two regionals. It should check that both combos match the history entry and that the unifilar list belongs to that regional.